When building the study page URL fails and the code falls back to a hard-coded address, the release build gets the test server and the test build gets the production server. That sends real users to test. Separately, dates formatted as yyyy/MM/dd can come out wrong on devices not set to China time. Both should match the intended environment and GMT+8.

In the catch branch of the URL helper, the fallback picks the test-domain study URL when AppConstants.ENABLED is true and the production one otherwise. That is backwards relative to what the flag probably means: ENABLED should map to the production host. I'll swap the two returns rather than negate the condition, so the branch reads the same way as other ENABLED checks in the class probably do. It's worth checking that the happy path above uses the flag with the same meaning.

In the date formatting loop, each Calendar is created in GMT+8, but the SimpleDateFormat still uses the device's default zone. Presumably the formatter is fed the calendar's time, which is zone-agnostic, so the calendar's zone has no effect on the output. Giving the formatter the GMT+8 zone fixes this, so a timestamp near midnight formats to the China date on any device. A test should check a timestamp like 16:30 UTC: it should format as the next day even when the default zone is UTC. A second test should check that the fallback URL follows the flag.